When an uploaded stat batch is stored as a log, the page and ARG3 are dropped: the caller's page name and third argument never appear among the log's fields. Counter and value logs should keep both so they can be attributed and filtered.

Today ArgStore.store hands AppEnvironment.record a null page and a null fifth argument. It pulls only EVENTID, ARG1 and ARG2 out of the args map, and the whole map goes along as extras. So a PAGE or ARG3 the caller put in the batch never becomes a real log field. The fix is to read LogField.PAGE and LogField.ARG3 from the same map, the same way the other fields are read, and pass them in those slots. I don't want to invent defaults. If a key is absent, args.get returns null, which is what the call passes in those slots today, so batches without those keys should behave as before. The class doc should name the page and ARG3 too.

A test should commit values whose extras carry PAGE and ARG3. Once the flush happens, the stored record should return those values under their field names, while EVENTID and the summed value stay correct. I still need to check that nothing upstream strips those keys before they reach the store.